In the conference-call member picker, if the group member list callback runs before the adapter exists, the list of members stays unset (null). Any later code that reads it can then crash. The picker should always have a usable, possibly empty, member list from the start.

The memberInfos field in ConferenceCallSelectMemberActivity is declared without an initializer. The comment by the getGroupMemberList call says the result is only applied when it is non-empty and the adapter exists. So if the callback fires before the adapter is created, or returns nothing, memberInfos is still null. Code that later iterates, searches or sizes it probably dereferences it without a check and could throw. The cleanest fix is to start the field as an empty ArrayList, which leaves the field always non-null.

I prefer this to scattering null checks through every reader. It keeps the existing "only apply non-empty results" rule unchanged and just makes the fallback state an empty list. The comment must change from "stays null" to "stays empty" to match. I should check that ArrayList is imported and that no code relies on memberInfos being null as a "not loaded" signal. A test should open the screen with an early or empty callback and confirm that searching and selecting do not crash.